The secret-words list dialog is still tied to the old GameScreen2 screen class, and its close button reuses the generic confirm-button listener. It should work with the current GameScreen and have its own close handling, in line with the other panels. That way it compiles against the screen the game actually uses and closes correctly.

Right now WordListWidget keeps a GameScreen2 field and takes a GameScreen2 in its constructor. Its close button, placed one cell spacing in from the top-right corner, gets a ConfirmButtonListener. The other panels being reworked alongside it, such as NoNetworkPanel and WatchVideoPanel, each wire their close button to a listener built for that panel and constructed with the panel itself. WordListWidget is the odd one out: it still depends on the older screen type and shares a confirm listener whose behaviour was probably meant for a different dialog.

I'll change the field and constructor parameter to GameScreen. I'll also attach a dedicated close listener, constructed with `this` the same way the other panels do it. The alternative is to keep ConfirmButtonListener and branch inside it. That would tangle two dialogs' behaviour in one class, so a separate listener is cleaner. Every caller that builds this widget has to pass a GameScreen now. I still need to check those call sites, and check whether ConfirmButtonListener has any other users left. A test should confirm that tapping close hides or removes the dialog and leaves the screen otherwise unchanged.